Saving a picture from the image viewer misbehaves when the image URL is empty or the save fails. The user gets a toast explaining the problem, but the flow keeps going as if nothing were wrong. After the error toast, the flow should stop so nothing further runs on bad input.

In ShowPicPresenter, the save path checks whether the URL is empty and, when the view is attached, shows the image_url_empty toast. It then falls straight through to ImageLoader2.getInstance().downloadImage with that same URL. So an empty URL still starts a download and probably hits the success or failure callbacks afterward. A similar problem sits inside the download callback. Within the try block that catches URISyntaxException, one branch shows a result toast via showMessageToast(result), then keeps executing whatever follows in that block.

The smallest fix is an early return right after each error toast. I considered wrapping the rest in else blocks, but that nests the callback deeper for no gain. The returns sit outside the isViewAttached checks, so the flow stops even when no view is attached. The stray new Handler() stays untouched. A test should pin down that an empty URL never reaches downloadImage, and that the failure branch posts exactly one toast with nothing after it.